The share screen test checks that the exported collage matches the editing frame's size and that photo slot 1 renders the same in both. It never checks that a text sticker placed on the collage appears in the saved or shared image. The test should catch a regression where stickers are dropped from the export.

ShareTest currently compares the rendered collage with editing.fl_photo. It checks height equality and that EditingTest.slotCentre for slot 1 matches between the live render and the collage bitmap. These checks cover the photo slots, but a sticker overlay could be left out of the exported bitmap and the test would still pass. The setup probably places a black text sticker near the centre, so I want to assert that it shows up.

Exact pixel comparison of the sticker would be brittle, because of font rendering and antialiasing. Instead I scan a small region of the collage, x from 130 to 189 and y from 140 to 179, and require at least one pixel whose red, green and blue channels are all below 60. Any near-black glyph pixel satisfies this. The region and threshold assume a light background and the sticker's position, so the setup placing the sticker needs a check. Using this needs an import of android.graphics.Color.